The media picker for live posts decides which items can be chosen using bare numbers scattered through the code. The selection type is checked against 1 (pictures) and 2 (video), and the limits of 8 pictures and 1 video are written inline. The same rule appears twice in the picker, once for the dimming overlay and once for tap handling, and the send screen also checks the type by number. Anyone changing a limit or a type code has to find and edit every copy, and a missed copy leaves the overlay and the tap rule out of step. The type codes and limits should each be defined in one place and used everywhere, with no change in picker behaviour.

In LivePicViewModel the adapter's convert step sets the exo_center_view_background overlay on an item when three things hold: the item is unselected, the LiveCameraFileUtils.SELECTED_TYPE is 1 or 2, and either the local media map has reached its limit or the item is the wrong kind. The limit is 8 for type 1 and 1 for type 2. The wrong kind means video under type 1 or image under type 2. The click handler repeats this exact condition and returns early, using containsKey on the item path instead of isSelect. A comment already warns that the two must stay in step.

The problem is not a wrong result today. The meaning of 1, 2, 8 and 1 is only in the comments, and it is copied by hand into both places. LiveDynamicSendActivity also compares SELECTED_TYPE to 2 to choose the video path, where it fixes the orientation of the first entry. A later edit to one limit in one spot would silently split the overlay from the tap rule. That is exactly the failure the comment describes.

I plan to add named constants on LiveCameraFileUtils, which already owns SELECTED_TYPE and the media map. SELECTED_TYPE_PIC and SELECTED_TYPE_VIDEO will stand for 1 and 2, and MAX_PIC_SIZE and MAX_VIDEO_SIZE for 8 and 1. The obvious alternative is to move the whole condition into one shared helper that both convert and the click handler call. That would remove the duplication completely. But the two call sites test selection differently, isSelect in one and containsKey in the other. I want this step to change names only, not structure, so it is easy to confirm that behaviour is unchanged. An enum for the type is also tempting, but SELECTED_TYPE is a plain int read and written elsewhere, probably on screens I still need to check. Keeping int constants avoids changing its type everywhere.

Edge cases stay as they are. Comparisons remain >= on the map size, so with a limit of 1 any existing selection blocks new ones under the video type. Selected items are never dimmed or blocked, so they can still be deselected. If SELECTED_TYPE holds any value other than the two constants, no clause matches, and every item stays pickable as before. I also need to check that the constant values really are 1, 2, 8 and 1, or this becomes a behaviour change. Other places that set or read SELECTED_TYPE, such as whoever sets it to 1 or 2 before opening the picker, probably still use literals. I should search for them and switch them over too, so there are no mixed styles left.

A test should pin the four constants to their current values. It should also drive the shared rule through a small table of cases. Under the picture type: 7 images selected allows another image, 8 blocks it, and a video is always blocked. Under the video type: 0 selected allows a video, 1 blocks another, and an image is always blocked. For each case, the overlay visibility and the tap rejection should agree. The send screen should still take the orientation path only when the type equals the video constant.